When a non-member's recording ends, the member-only settings left over from an ended membership are reset: quality goes to HD (720) and the watermark switch turns off. The record tab's quality label does not follow. It keeps showing the old choice, for example "自定义" (custom), so the screen disagrees with what the next recording will use. The label should read "高清" once the reset happens.

The existing test sets the audio source to 3 (microphone only), super quality (3) and the watermark on. It records once, stops, and checks that the video quality pref is back to 2, the watermark state is false and the stored quality bean reports 720. It never looks at the record tab, so a stale label goes unnoticed. Probably the reset writes the prefs without telling whatever fills set_record_tv. I still need to find where that label is filled and have the reset path refresh it, likely through the same event route that fragment already listens to.

I am changing the starting point to custom quality (4), with Constants.QUALITY_DIY_BEAN serialized through GsonUtils into the quality list. Custom is the harder case because a stored bean has to be replaced, not just an index, so the 720 assertion now proves the custom bean was overwritten. The test first checks that the label reads "自定义" on launch, which proves the setup took effect. After the stop and the idle period it checks that the same TextView reads "高清". Because it keeps the view reference it got at launch, the fix has to update that view in place. A refresh that only happens when the view is rebuilt would leave the test looking at a stale view. The pref, watermark and 720 assertions stay as they were.